Some helpers in ScriptModelUtilCore are hard to read and maintain. The context-snippet builder uses cryptic locals like a1, b1, a2 and b2. The merging iterator calls its external element just o. Several spots cast values to types they already have or use raw wildcards where the generic type is known. One method stores a result in a throwaway local only to return it.

Please tidy these spots so the code says what it means and the compiler checks the types. Behaviour must stay exactly the same: same snippets, same merge order, same split-mode lookup.

The pieces I want to touch all work today; they are just harder to follow than they should be. getSplitScriptMode takes an Iterator<?> from script.getScript(), checks hasNext, and casts the first element to SyntaxTraverser<?> before reading SPLIT_SCRIPT_MODE. Script is generic in V, so getScript() very probably already yields SyntaxTraverser<V>. I still need to confirm that against Script's declaration. If so, typing the iterator as Iterator<SyntaxTraverser<V>> makes the cast unnecessary and lets the compiler check the element type. The empty-script early return of null and the NoSuchElementException catch stay as they are.

The method that narrows a traverser to a text range has a similar cast. When the range starts before partOffset, it returns s.expandAndFilter(Conditions.alwaysFalse()) cast to SyntaxTraverser<V>. That cast only makes sense if expandAndFilter already returns the traverser's own type, which I expect it does. I'll drop the cast and let the compiler confirm it; if it refuses, the cast was hiding a real type gap and I'll look more closely.

The snippet builder is the main reason for this work. It computes the element's start and end relative to the parent, widens them by delta = 15 clamped to 0 and pr.getLength(), then snaps to the parent edges when the leftover gap is under delta. The names a2/b2 and a1/b1 give no hint of which is which, so the three subSequence calls are hard to check by eye. I'll rename them elementStart, elementEnd, snippetStart and snippetEnd. I'll keep s and e as they are because the existing comment's example refers to them. The arithmetic and the comparisons must stay exactly as written. The left edge snaps when s < delta; the right edge snaps when pr.getLength() - e < delta. A leading "..." appears only when snippetStart > 0, and a trailing one only when snippetEnd < pr.getLength(). Snapping with a strict less-than is deliberate, so a gap of exactly 15 still gets an ellipsis.

In the segment-name helper, the result of the conditional goes into a local s and is returned on the next line. Returning the expression directly reads better and changes nothing. The cacheOrGet race handling and counter skipping are untouched.

The merging iterator returns the next of two streams ordered by start offset, keeping one head in saved. Its external head is called o, which sits oddly beside nextParam, so I'll call it nextExternal. The cast of saved to ExternalIt<?> is redundant once the result is typed as ModelIt<?>, because saved is probably held as a ModelIt already; I'll check its field type. The cast on the param side has to stay because nextParam is declared as ParamIt<?>. The tie rule must not move. The comparison is a strict less-than on start offsets, so equal offsets still return the external element first and keep the param in saved.

Nothing outside this class should need to change, since no signatures move. A test should pin down the current behaviour so the renames can be trusted. For the snippet, an element at 40..50 in a parent of length 100 should give "..." plus text 25..40, the element, then text 50..65 plus "...". An element within 15 characters of either edge should give no ellipsis on that side. For the merge, a param and an external with the same start offset should come out external first, and exhausting both streams should throw NoSuchElementException. An empty script should still give a null split mode.